The 720x1280 virtual screen size is written as bare numbers across the screens: in viewports, scroll pane widths, camera centring and horizontal centring of images. The design size should be defined in one shared place so every screen uses the same values. That way the layout stays consistent and the resolution can be adjusted without hunting through each file.

Right now LevelScreen creates its stage with new ExtendViewport(720, 1280). It adds the container group to t2 at width 720, sizes the scroll pane to 720 wide, and in resize pins the camera to 720/2 and 1280/2. The same literals appear in LearnScreen, LearnIndex, MatchScreen and LoadingScreen, and the comments in LearnIndex and MatchScreen describe the 720x1280 space. I want every place that means "the virtual screen width or height" to refer to ConstantsClass.SCREEN_WIDTH and SCREEN_HEIGHT, which hold 720 and 1280. Then behaviour does not change and the numbers agree everywhere. I keep integer division in the camera centring, so 360 and 640 are unchanged.

I deliberately leave layout-specific numbers alone. These are the 3968 content height, the 980 pane height and the 150 y-offset. They describe content, not screen size, and their comments tie them to particular rows and panels. In LearnScreen, the 1280 inside the per-item height formula is also about row spacing, so I leave it. The other screens need the same replacement, and so does any remaining screen that still uses the literals. A check should confirm that the constants stay 720 and 1280 and that layout and camera centre are the same as before.